The cart tests switch MainActivity to its cart tab with a bare index, setCurrentFragment(3). That magic number hides which tab is meant, and the tests would quietly open the wrong screen if the tab order ever changed. They should refer to the cart tab by name.

In the cart tests, each test fills the cart, builds MainActivity with Robolectric, calls setCurrentFragment(3) and then waits for cartView(main) to appear. Nothing in the test says that 3 means the cart. If the tab order moves, the wait could fail in a way that is hard to trace, or the test could target the wrong fragment. The access test base had the same habit with 2 for the Access tab. I want to use named tab constants on MainActivity, MainActivity.CART here, so the meaning is clear at the call site. I prefer this to a local constant in each test class because the constant lives with the code that defines the tab order.

Both setCurrentFragment(3) calls in this class need to change, and the access base already has the matching ACCESS change. The constants must equal the indices the tests used before, or the behaviour will shift. Probably MainActivity gets CART and ACCESS, and I still need to check that it declares them. No new test is needed. The existing cart and access tests still finding their views after the switch is enough to pin the values down.